The in-meeting QR code test only confirms that the code image appears as a bitmap. It should also confirm that the QR screen stays open, that the app's logo shows over the code, and that the "保存图片" save button is visible, so regressions get caught.

Right now the test in MeetToolbarTest opens the QR screen, checks that the code view is shown, and checks that the qrCodePicContent ImageView holds a BitmapDrawable. Then it saves a screenshot named "in-meeting-qrcode". That says nothing about whether the activity closes right after it draws, whether the logo overlay loads, or whether the save action is reachable. A broken logo or a missing button would still pass and only turn up in the screenshot.

I'm keeping this to stronger assertions in the same test, placed before the screenshot so the capture shows the verified state. First I assert that qr[0].isFinishing() is false. Then I check that the qrCodeLogo ImageView holds a BitmapDrawable, the same check the code image already uses. Last, I use the existing find helper on the decor view to locate the "保存图片" text and assert that it is shown. No production code changes with this. I still need to confirm that the logo is set synchronously by the time these checks run.